On the main menu, the Rate button is given the same name as the sound toggle ("soff" or "son", depending on whether sound is on). The two controls can therefore be confused with each other. The Rate button should have its own fixed identity, no matter what the sound setting is, so that it can be identified on its own.

In MainMenuScreen, the Rate button is built with ActorFactory.createTintedNamedImage. Its last argument, the actor name, is currently the expression LudoGame.soundOn ? "soff" : "son". That looks like the sound button's setup was copied and never adjusted. As a result the Rate image takes a name that follows the sound state and matches whatever the sound toggle uses. Any code that looks up actors by name, or routes input by name, could reach the wrong one. The Rate button itself has nothing to do with sound.

The fix is to pass a fixed, unique name, "rate", in place of the conditional. All other arguments stay the same: position, size, tint, the touchable flag and assets. The Rate label built next to it is not affected. I don't want to reuse or remap the sound names, because the point is to keep the two controls apart. I should also check whether any click handler or screen logic matches on "rate", or still expects "son"/"soff" for this button. A test should confirm that the Rate actor's name is "rate" whether soundOn is true or false, and that it no longer matches the sound button's name.